In the text edit action's two click handlers, the profile field type ("slogan" or "nick_name") is first put in a local variable that is used only once, on the next line, to add the "type" param to the router request. This is noise. Pass the value straight in, with navigation behaving exactly as it does now.

Both branches of TextEditAction build a Router for "/page/text_edit". Each one assigns the field name to a local String type, calls addParams("type", type), then navigation(null) and returns Unit.INSTANCE. The local does nothing: it is read once, on the next line, and never changed. I am doing the same cleanup in other classes, such as the single-use Bundle in WebActivity and the copied action field in RowClickListener. Inlining keeps the key and value side by side, so it is clear which field each branch edits.

The literals and the param key must stay exactly as they are, since the text edit page probably reads "type" to choose the field. I could pull the two values into shared constants, but that adds names for no real gain. A test should check that each handler navigates to "/page/text_edit" with type set to "slogan" or "nick_name" respectively.